The thread list decoder, like several other places in the app, compares nullable values (status, source, step completion flags) through a project-local Objects2 helper. The same null-tolerant equality check exists in the Kotlin runtime and is used elsewhere. We want these comparisons to go through the standard Kotlin intrinsic throughout, so a single well-known equality routine is used and the local helper stops spreading. Behaviour must stay exactly the same, including for null values.

In ThreadListDecoder, three flags come from Objects2.equal calls. isBookmarked tests row.status against "BOOKMARKED", complete tests step.complete against Boolean.TRUE, and isTeamThread tests row.source against "teammate_orchestrator". The comments state the contract: only an exact match gives true, and null or any other value gives false. The helper is named inconsistently. It is Objects2.equal here and Objects2.areEqual in other files, which already suggests it duplicates something standard. Kotlin's Intrinsics.areEqual is null-safe and equals-based, and it has the same semantics, so I am replacing each call with it and adding the kotlin.jvm.internal.Intrinsics import.

I am not switching to java.util.Objects.equals or writing the comparison inline, for example as "BOOKMARKED".equals(row.status). Either would work, but Intrinsics is what the rest of the Kotlin-interop code expects. It also lets every call site, including the ones in other classes that use Objects2.areEqual, follow one pattern. The edge cases are null status, null source, and step.complete being null or false. All of them must still give false, and that holds because areEqual returns false when exactly one side is null.

The same replacement is needed in the other call sites: LoadingStateUpdater, DispatchLambda, ComposeActionLambda, ErrorCodeInterceptor, ComposeScreenLambda, AppUtils5, AppUtils2 and probably more. After that, someone should check whether Objects2 still has any callers. A test should decode rows with status "BOOKMARKED", some other status, and null, and with step.complete set to TRUE, FALSE and null. It should also cover a source equal to "teammate_orchestrator" and a null source, and assert that the resulting flags are unchanged.